On the ranking list screen, when the server returns more than three results, the top-three slots stay empty and only the entries from the fourth place on appear in the list, so the leaders are never shown. Whenever there are results, the first three should fill the top-three slots and the rest should go to the list. Separately, a response that arrives after the user has left the screen should not try to update it.

Right now setData2View branches on size. With three or fewer results, it fills m_textViewNames and m_textViewScores for each entry. With more than three, it only builds a RankingListAdapter from subList(3, size), and the top-three views are never written. That is the cause: the two parts of the display were treated as exclusive when they should stack. I will fill the top slots for the first min(3, size) entries every time, and then, only if size exceeds 3, set the adapter on the rest. This keeps the existing score text format (score, "分", time length) and the index-based access to the view lists. I avoid duplicating the fill loop in both branches. An empty list still does nothing, and exactly three results leave the list untouched.

There is also the Volley onResponse callback. It can run after the fragment is detached. Then getActivity() returns null, and the adapter would be built with a null context. I will return early in that case before parsing. Tests should cover sizes 0, 1, 3, 4 and 10. With four or more, all three top slots should be filled and the list should hold size minus three items. A response delivered to a detached fragment should not touch the views or throw.